Two test classes each run the app's pending WangCaiService start in their own way. LoginTest has a private helper, and SettingTest writes the same two lines inline. Each copy has to look up the started service on the application shadow, build the service and start it. Both should use one shared way of doing this, so a change to how a service start is driven only has to be made once.

Right now SettingTest's update-download test pulls the next started service from the shadow of RuntimeEnvironment.getApplication() and builds WangCaiService with Robolectric.buildService, then calls create().startCommand(0, 1). LoginTest has a private static startService() that does the same thing. The copies can drift apart. A third test that needs a service started would probably make a third copy. TestSupport already holds the shared click and wait helpers, so a public static startService there is the obvious home. I'm keeping it tied to WangCaiService because that is the only service these tests drive. Making it generic over the service class would add a parameter that no caller needs yet.

TestSupport needs imports for WangCaiService and RuntimeEnvironment. Both call sites in LoginTest switch to TestSupport.startService(), and its private copy goes away. In SettingTest the inline lines become one call. The Intent, WangCaiService, Robolectric and RuntimeEnvironment imports become unused there, so they go too. Behaviour should not change. The download test should still wait for app.apk to exist and for a single notification. The logout version-check and forced-download flows in LoginTest should pass as before. Those existing tests are the check.